A train that still has tickets but no fare is shown as "售罄" in the list, but nothing checks what happens when a user collects it from the detail page. Collecting it should work and save one entry with an empty price, with no crash or made-up value.

The existing row test builds a `Train2` with only a number, `piaojia = listOf("无座")` and `yupiao = listOf("5张")`. It binds that to `ItemTrain2BindingImpl` and asserts that the last text is "售罄". That covers the list row only. The collect path in `TrainDetailFragment` probably reads the fare to fill the saved record, and a fare list with no actual price is the case most likely to break it or store something wrong. I want the same train carried through to the detail page so both screens are checked on one edge case. I'll rename the test to say so.

The detail page probably needs departure and arrival cities and times. So I'll build `k1` with the full constructor and reuse it for the row and for the fragment. The fragment gets the bundle keys it expects: `INTENT_TRAIN_DETAIL`, tab position 0, 北京/上海 and `INTENT_IS_PO` 0. Then the test clicks "收藏". The save is probably asynchronous, so I'll use `awaitThat` until `collectionDao.findByType(1)` holds exactly one record whose price is the empty string. Using `singleOrNull` also fails the test if a duplicate entry is saved.